On the quest upload attachment screen, the attachment area can show stale state. If the user starts picking a new attachment, or picks a file that is rejected for exceeding the size limit, the screen still shows the previous file's name and size, its remove icon, and a possibly enabled submit button. The screen should instead return to the empty "attach file" state, so users are not misled about what will be submitted.

Right now `attachAttachment` only replaces `camera` with a new `Camera(this, 3)`. In the size-limit branch of the result handling, the code shows the toast, resets `camera` to a bare `Camera()` and returns. Neither path touches the views. So after a previous successful pick, `attachFileTextView` still holds the old file name, `attachFileSize` and the `removeAttachment` icon stay visible, and `submitButton` stays enabled even though the attachment has been discarded.

In both places I'll put the UI back to its empty state. That means setting `attachFileTextView` to `R.string.quest_attach_file`, hiding `attachFileSize` and `removeAttachment`, and recomputing `submitButton.isEnabled` from `isSubmitButtonEnable()` rather than forcing it off, since other inputs may still count. `removeAttachment` probably does much the same reset and might be worth sharing, but I'll keep this change local. A test should cover two cases. First, an oversized pick following a valid one should leave the default label, hide the size and remove icon, and make the button state match `isSubmitButtonEnable()`. Second, tapping attach should reset the views the same way.